The message screen crashes when you leave it while its system or comment list is still loading. The network reply arrives after the view has been torn down and touches views that no longer exist. Reopening the screen can also fail to rebuild the list if the page counter is still past page 1 from the last session. A fresh view should always start cleanly on the first page, and a reply that arrives after the view is gone should do nothing.

MessageFragment makes two paged requests: one loads MessageSystemBean into zixunList, the other loads MessagePingBean into pingList. Each reply goes to an IUpdateUI callback that checks for code "200" and, when mPage == 1, clears the list and probably builds the adapter. The callback has no check that the view is still alive. ButterKnife resets the injected views when the view is destroyed, so a late reply dereferences null views. Also, mPage is not reset when a new view is created. If the fragment is recreated after the user has paged forward, the first reply skips the page-1 branch, and the new list may get no adapter.

The cleanest guard sits at the top of each update: if getView() is null, return early. I prefer that to cancelling the requests, because the client wrapper's cancel behaviour still needs a look. I also set mPage to 1 in view creation, right after load-more is disabled and before setDate runs. Sibling fragments (ClassfilyFragment, HuoDongfilyFragment, CollectFragment) get the same treatment. The static counters of ClassfilyFragment and HuoDongfilyFragment become per-instance, so the outside resets have to go. A test should destroy the view before the reply arrives and check that nothing crashes. It should also recreate the view after paging and check that the list gets an adapter on page 1.